The home screen mishandles its popular section and history updates. Freshly fetched popular entries have no way to be saved over the cached ones, so the section keeps showing stale rows. Separately, when browsing history changes, the home list swaps the new history and the current bookmarks, so each shows up in the other's section. Fetched popular rows should fully replace the cache in one step, and a history update should land in the history section.

This class has two forms. In its DAO form, sourceA holds the home popular database and sourceB the insertion adapter. In its observer form, it is registered on the history source, and q rebuilds the home list through ItemListBuilder.buildItemList. Today q passes sourceA's value first and the changed value x second. In this form, though, sourceA is the bookmarks source. The bookmarks observer, WebBookmarkDao2, puts history first and bookmarks second, so this observer currently sends history into the bookmarks slot and bookmarks into the history slot. The fix is to pass x first and sourceA's value second, leaving popular (B) and onboarding (C) where they are. Values not yet emitted still come through as whatever getValue returns, as before.

For the DAO form, the repository's store step (j_2 kind 25) runs on the database executor and needs to replace the home_popular rows. I'll add a method that asserts it is off the main thread and begins a transaction. Inside it, it runs the clear statement and then inserts the list through the adapter. The clear statement is acquired from the HomePopularDao held in combiner; I still need to confirm that this is the delete-all statement. The statement is released in finally. Doing both steps in one transaction means the live query sees a single change, not an empty table followed by the new rows. I'll also expose the database under the field name the home list uses, as OnBoardingMerger does. Tests should check that a history change reaches buildItemList in the first slot. They should also check that the replace leaves exactly the new rows.